The day-header label formatter in DateUtils is named dateFormatForReservationHeader, but the absence and notebook headers also use it for their current-day label. The name should say that it formats any day header, so that readers are not misled into thinking it is reservation-specific.

Today AbsenceHeaderDayBO and NotebookHeaderDayBO both build currentDay by calling DateUtils.dateFormatForReservationHeader, in two timestamp-based setups in each class. The other labels in those classes (previousDay, nextDay, currentDate) come from screen-specific formatters. The formatter itself builds Calendar instances for the date and for today, and nothing in it looks reservation-specific. So the name is the only problem: it suggests absence and notebook are borrowing a reservation helper. I'll rename it to dateFormatForDayHeader and leave its body alone. I won't add a second method or a wrapper, because that would only duplicate logic that is already shared.

Every caller has to move to the new name. That covers both header BOs and probably the reservation header code, which I still need to check. NotebookHeaderDayBO's class comment names the reservation header formatter, so it needs updating too. Output should be byte-for-byte the same, and a test could pin currentDay for a fixed timestamp.